The login success callback still depends on the old `LoginUtils` type and the separate `LoginEventReporter` helper. The surrounding login code (the dialog dismiss and cancel helpers) has moved to `LoginManager`, so this callback no longer lines up with it. It should take the same manager type as its neighbours and report a successful login through the central `KlmEventManager`. That keeps login analytics in one place and lets the module build consistently.

Right now `LoginSuccessCallback` keeps a `LoginUtils` field and takes one in its constructor. On success it works out a login type from `b`: 0 gives QQ, 1 gives WECHAT, 2 gives WEIBO, and anything else gives MOBILE. It takes that enum's `name()` and passes the string together with `AccountManager.getUserId()` to `LoginEventReporter.reportLogin`. After that it syncs the account, calls `KlmEventManager.login` and sends the login broadcast. The sibling helpers `DialogDismissRunnable` and `DialogCancelClickListener` now take a `LoginManager`. Whoever builds this callback probably passes the same object, so the field and constructor type have to change to match. I keep the field name `loginUtils`, as the siblings do, to avoid churn.

For the event, I call `KlmEventManager.trackLogin` with `LoginType.valueOf(value)` instead of using the standalone reporter. Then the `LoginEventReporter` import can go. The user id still reaches analytics through the `KlmEventManager.login` call that follows. `valueOf` cannot throw here, because `value` always comes from a `LoginType` constant's `name()`. Passing the enum directly would be tidier, but I leave the mapping expression as it is. I still need to check that `trackLogin` exists with that signature, and whether anything else still uses `LoginEventReporter`. A test should pin down the mapping from each `b` value to the tracked type, including the unknown-type fallback to MOBILE, and that sync, login and broadcast still run in that order.